When the backend can't be reached, the app keeps a user's work on the device. At the next start, only the settings changed offline are sent. Products, categories, invoices, GST rates and newly added customers created offline stay on the device and never reach the server unless the user edits them again. An owner who adds a product without a connection and reopens the app later still doesn't see it on the backend. The app should send all kept-but-unsynced data at start, not only settings, so the backend and other devices catch up.

Right now startUpSync in MainActivityViewModel launches on Dispatchers.IO. It does one thing: it calls userSettingRepository.sendUnsyncedSettings with the current user id. Each screen that creates a product, category, invoice, GST rate or customer probably schedules its own worker when the user saves. If that worker ran and failed, or never got the chance, nothing ever enqueues it again. The view model already has workManager and the inventory, bill history, GST and customer repositories injected. That is probably why the rest of the unsynced data was simply never looked at here.

I won't write new upload code in the view model. I'll reuse the existing workers through the enqueueWork helper: SyncProductsWorker, SyncCategoriesWorker, SyncInvoicesWorker, SyncGstWorker, and SyncWorker for customers. I'll use the same unique work names the screens use. For products that is ProductFormViewModel.PRODUCTS_SYNC. For the others it is the "categoriesSync", "syncInvoices" and "gstSync" names, which I still need to check against their call sites. With matching names, a start-up enqueue and a save-time enqueue fall under the same unique-work policy and don't race each other as two separate jobs. GST gets APPEND_OR_REPLACE, which I believe matches how the GST screen queues it. I still need to confirm that.

To avoid waking WorkManager for no reason, each worker is enqueued only when its repository's getUnsynced* query returns something. Customers are different. SyncWorker works one customer at a time, keyed by a "syncTag" of "addCustomerSync" and the local "id". So I'll filter the unsynced customers to those whose customerId is still 0, meaning never created on the server. Each of those gets its own "addCustomerSync<id>" unit of work. Unsynced edits to customers the server already knows are left alone. I need to check that those have their own retry path.

The start test should pin this down for at least one path. After login, insert a product straight into the database as the logged-in user. Restart through SplashScreenActivity. Wait for unique work under PRODUCTS_SYNC to appear, run it, and assert the backend's product list for that user now contains exactly the inserted "Tea". The class comment should also say that a start sends what the device kept unsynced.